The operation screen has no page for inspections. Operators can only reach inspection through a button, so checks cannot sit beside the description, quantity, material and job order pages. Add an inspection page there, shown only to installations licensed for inspection, the same as that button.

The tabbed activity builds its pages by looping over every EOperationPage value and applying the tab configuration. Hidden pages are skipped and the displayed page indices shift to match. Once the enum gains an inspection value, that loop would show the page to every installation. The operation page's inspection button already depends on the inspection module licence, so the tab must follow the same rule. I read the licence config from SharedPrefsUtil once, before the loop, not on each pass. Inside the loop I skip the inspection value when the config is null or the module is not enabled. A missing config counts as disabled.

Visibility is fixed when the adapter is built, so a licence change only appears after onRefresh makes a new adapter. MESFragmentManager also needs a title and a fragment for the new value. That fragment gets the operation, work unit and job order ids and the operation and work unit names as its arguments, and the title gets a new string resource. Tests should check that the pager leaves the page out when the licence is absent and includes it when enabled, with the indices of later pages adjusted.